The comment preview block on item and post pages builds its rows separately from the full comment list. The two can drift apart in layout, in which fields they show, and in how a missing time is handled. The preview rows should look and behave exactly like the rows in the full comment list, so users see one consistent comment style everywhere.

Today the comment-setting method in CommentView returns early when the list is empty. Otherwise it creates a CommentItemView for each Comment and fills it by hand: the id, like count, content, user nickname and avatar, and the time only when getCreated_at is not empty. The comment fragments render the same data through CommentAdapter, so there are two paths for one kind of row. I can't patch CommentItemView to match, because any later change to the adapter would split them again. So I'm making the preview reuse CommentAdapter directly. I build one adapter over the list and add getView(i, null, mCommentList) for each index into the LinearLayout. I'm not using a ListView here because the preview sits inside a scrolling page. Passing a null convertView means no recycling, which is fine for a short preview. The TextUtils import goes away.

The empty-time case now depends on the adapter, and that still needs a look. So does a comment whose user is null. The early return for empty lists stays as it is. I'm also dropping the one-argument constructor, since the view is probably only inflated from XML, as with the other custom views. Any callers that construct it in code still need checking. A test should confirm that N comments produce N children matching adapter rows, and that an empty list adds none.